The store-side hook that passes values read from or written to the key-value store through Rave is tied to helpers with unclear names and to an interface named for caching, though its job is validation. It should plug into the store's validation hook, so values whose key type is marked for validation are checked by Rave and all other values pass through unchanged.

Right now RaveCacheWriter implements CacheWriter. Its cacheIfAnnotated resolves the type through a_2.b, whose meaning is unclear, checks for RaveBinding, and calls rave.a(obj). I want it to implement the store's validator interface instead, whose validate(type, value) throws when a value does not fit. The Rave entry points are getInstance() and validate(). I resolve the raw class with Guava's TypeToken.of(type).getRawType() and check for Validated. I keep the singleton INSTANCE and the private constructor so callers still reach it the same way. Whatever currently hands a CacheWriter to the store probably needs to take this validator instead, and I still need to check that wiring.

The annotation guard has to stay. Rave.validate throws RaveException for any class without @Validated that has no registered validator, so dropping the guard would break every plain value. A parameterized key type like a List of a model resolves to List, so it is skipped and its elements are not checked. Rave looks up the validator by object.getClass(), not by the declared type. Because of that, a runtime subclass of an annotated type still needs a look. Tests should cover three cases: an annotated type with a failing check raises InvalidModelException, an unannotated type never reaches Rave, and a generic type is skipped.